The shared three-argument inflater instance in this class, which builds the composition binding from an inflater, a parent and an attach flag, does not work as a Kotlin three-argument function. Its body sits in a method named f, so Function3 callers never reach it. Its declared owner class also has to match the other composition inflaters.

Today the class builds INSTANCE with arity 3, CoreCompositionBinding.class as owner, the name "inflate" and the full inflate descriptor. It then overrides a method called f. That method casts its three arguments to LayoutInflater, ViewGroup and Boolean and calls ReflectionUtils.inflateComposeRoot, passing the inflater twice. The class declares Function3, whose entry point is invoke, so anything calling it as a function probably cannot reach that body. I'm renaming f to invoke so the existing logic becomes the real Function3 implementation. The casts and the call stay as they are, including the ClassCastException when the third argument is not a Boolean.

The sibling inflaters (CompositionInflater3, CoreCompositionInflater4, CompositionBindingInflater2 and the rest) are switching their owner to ContactsSearchBinding.class. CompositionInflater3 is also renaming f to invoke. I'm making both changes here so the set stays consistent. I'm leaving the descriptor string alone, as every sibling does, though the owner and descriptor pairing still deserves a check. A test should call INSTANCE through Function3 with an inflater, a parent and false, and confirm that a binding comes back. It should also confirm that a non-Boolean flag fails the cast.